The ARouter launcher is imported under different aliases from file to file (RoutePipeline here, RouteManager elsewhere), and a few other classes are aliased the same way. The mixed names make it harder to read, grep for and review routing calls, because the same router looks like different things. Every file should refer to ARouter by its real name, and navigation behaviour must not change.

In WebPageActivity, the ARouter launcher is imported as RoutePipeline. Both routed fragments come from RoutePipeline.getInstance().build(...).navigation() and are cast to BaseFragment2: the toolbar fragment and the web fragment. Other files import the same class as RouteManager. This is only naming, since all the aliases point to one singleton. But a search for ARouter usage misses these sites, and a reader might think RoutePipeline is a wrapper of our own. The fix is to import ARouter plainly and call ARouter.getInstance() directly. I'm not adding a shared wrapper, which would be a larger change than the problem calls for.

Because the behaviour stays the same, the route keys, the casts and the replaceFragment calls are untouched. The same rename goes through FragmentSource, FragmentObservableSource, DeepLinkActivity, DebugInfoFragment, DownloadHandler, ContainerActivity and WebPageFragment. Where it is handy I also drop unrelated aliases, such as ExpiringCache and Logger2 in some files. I still need to check that nothing else in those files already uses the bare names, so no import clash appears. A compile is the main check, and an existing navigation test should still open the web page with both fragments.